The map screen decides whether the map has moved far enough to refetch data by measuring the distance between the current target or location fix and the last reference point. That measurement should be a dependable great-circle distance in metres that takes longitude before latitude, matching how every call site already passes its arguments. It should also be covered by a unit test, so the movement thresholds rest on a distance that is known to be right.

In this activity four places compute `moveDistance` through `GeoUtils.calculateDistance`. Two handle a map status change, one handles a new `bdLocation` fix, and one sits in `case 2`. Each passes the new point's longitude and latitude and then `lastLatLng.longitude` and `lastLatLng.latitude`. Each is guarded so that nothing is compared until `lastLatLng` exists, and the result is logged and checked against a threshold. I don't want to guess how the current helper computes its result. Instead I'll provide a single documented `GeoUtils` in `com.welrotec.bms.util` and point these call sites at it. It takes degrees, longitude first, and returns metres.

I'm choosing the haversine formula with a mean earth radius over a spherical law-of-cosines form. Haversine stays well-conditioned at the short distances this screen cares about, and roughly 0.5% error is fine for a move threshold. Keeping the longitude-first order means none of the four call sites has to reorder its arguments, so the guards and logging stay as they are. For antipodal points, rounding can push the haversine term slightly past 1, so I clamp it before `asin`. Identical points should come out as zero. Any other callers of the old helper elsewhere in the project still need a look. The test should check a known pair, Paris to London at about 343.5 km, passed longitude first. A swapped argument order would then show up as a clearly wrong distance.